The travel detail screen still refers to the video player's thumbImageView when it sets the video cover and its scale type. The player's cover image field is now posterImageView, so this screen no longer matches the player and the cover picture cannot be set. The cover should keep loading from the travel model's image and keep following the slide area's height switch.

At present, in TravelsDetailActivity, when the model has a non-empty image and either mVideoView or layoutVideo is visible, I load that image into mVideoView.thumbImageView and into the first child of layoutVideo. In the resize logic, when no slide image index applies (index below zero), I set thumbImageView's scale type to FIT_XY if params.height equals height2 and to CENTER_CROP otherwise. The video view's cover field is now called posterImageView; ShowVideoActivity is being updated the same way. So both references here need to move to posterImageView.

I am only renaming the field. The loadImage call with hasError true, the scale-type condition, and the layoutVideo child handling all stay the same. I am not adding a fallback or a wrapper around the old name, because the player class is what defines the field. Other places that still use thumbImageView probably need a look as well. A check should confirm that the cover shows the model image when the video is visible, and that it switches between FIT_XY and CENTER_CROP as the height toggles.